The test helpers still cast every `findViewById` result to `ListView` or `ImageView` by hand. The method already returns the type the caller needs, so these casts are noise and the IDE or lint probably flags them as redundant. The wanted outcome is test code that reads cleanly and matches the style the other test classes are moving to, with no change in behaviour.

In `AppTest`, `openFromHome` casts the home menu to `ListView` before passing it to `tap`. `rows` casts both the list and each row's flag. `findViewById` is generic on the SDK we build against, probably API 26 or later, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them here and in the sibling tests and `Launch` so the style stays uniform. I'm not adding wrapper helpers, because plain inference already covers every case.

One edge case is the `tap(home.findViewById(...), row)` call. There the type is inferred from `tap`'s parameter, not from an assignment. That works only if `tap` isn't overloaded in a way that makes inference ambiguous, so I need to check its signature.

Chained calls are different. Something like `findViewById(...).getParent()` in `ListScreensTest` yields a `ViewParent`, which is not generic, so its cast must stay.

Behaviour is unchanged. The existing tests, `rows` with its flag-resource assertion and `openFromHome`, still need to compile and pass as before.